Several dialog, gravity and layout calls use bare integers such as 8, -1, 17 and 16, so a comment is needed to say what each one means. Readers have to decode them. Each call site should say what it means directly in the code, with no change in behaviour.

In AppUtilities.showSized, the window gets window.setFlags(8, 8), with a comment noting that 8 is FLAG_NOT_FOCUSABLE. It then shows the dialog and hands it to ValueParser.configureDialogWindow. The literal works, but the code relies on the comment to explain it, and the same literal is repeated elsewhere with its own comment. I want to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask. That constant's value is 8, so the behaviour is unchanged and the explanatory comment can go. This needs the WindowManager import. I prefer the platform constant to a local named constant because the SDK already names it and any reader will recognise it.

The same cleanup applies in the other files that set or clear this flag. It also covers getButton(-1), which becomes BUTTON_POSITIVE, setGravity with 17, 16 and 8388627, setOrientation(0), and layout params of -1 and -2. Nothing here should change at runtime, so I only need existing dialog behaviour to keep passing: the window is not focusable when first shown and is sized as before.